Marking records as synced currently flips the flag on every row in the plot-detail table, including rows saved after the upload started. Those later records are then treated as synced and never reach the server. Sync marking should cover only the records that were actually sent, so newer local entries stay pending and go out in the next upload. The same applies to the other survey tables.

Right now `updateSyncStatus(boolean)` runs "UPDATE _3_PlotDetailPmds SET is_sync=?" with no WHERE clause. After an upload succeeds, every row gets the flag, whichever farmer or user it belongs to. That includes a row saved while the request was in flight. That row never shows up as unsynced again, so it is silently lost to the server. The fix is to limit the update to the rows that were sent.

I'll add a second parameter, `id`, and change the query to "WHERE id<=?". The caller passes the largest id from the batch it uploaded. I'm choosing an upper bound over a list of ids because the statement is a single shared prepared statement with fixed arity. It adds just one more bind, and it matches how the other DAO implementations (identification, parcel, plot, plot-wise cost, challenges) are getting the same treatment. The bound works only if ids grow as rows are inserted, and it still marks every row up to that id regardless of farmer or user. Both points need a look. Each caller of the DAO interface must change its signature and pass the max id it sent.

A test should insert rows, mark sync up to a middle id, and assert that rows at or below it are 1 and rows above it stay 0.